Several Robolectric test classes each carry their own private copies of the same view helpers: recursive searches for a ListView or for a TextView showing given text, screen layout, tapping, and dialog clicking. The copies drift apart and get maintained separately. Each test class should rely on one shared set of these steps, so a fix or improvement lands everywhere at once and the tests stay short.

In UiHelpersTest, findList walks the view tree depth first and returns the first ListView, or null. findText does the same walk for the first TextView whose text matches through contentEquals. AccountAndNotificationsTest has its own findText, layout, tap and clickPositive. RoutesAndPlacesTest has its own layOut and a generic find by class. These are near-duplicates, differing mainly in name: layout versus layOut. I'm collecting them in one package-private final class, Screens, beside the tests, and switching each test to static imports.

For this file that means deleting both private helpers, statically importing Screens.findList and Screens.findText, and dropping the ViewGroup and TextView imports that only those helpers used. latestPopup stays local. The shared findText has to keep the same match rule (TextView plus contentEquals, depth first, null when nothing matches) so the existing assertions keep their meaning. findList can delegate to a generic find(view, ListView.class); that returns the same first-found ListView in the same order. No new behaviour needs a test of its own. The check is that all three test classes compile against the shared helpers and still pass unchanged. The test files not shown here probably hold more copies that should move too, which still needs a look.